Moving files out of local document storage can lose data. The source is deleted even when the copy failed or the user stopped the operation partway through. This is especially bad for folders, where part of the contents may never have arrived. A move should remove the source only after the copy has actually completed without an error and without being cancelled.

Right now moveFile calls copyFile and then calls fileItem.fm.removeFile without any check, so a failed or stopped copy still deletes the original. The obvious fix is to remove the source only when both mError and mStopOperation are clear afterward. That isn't enough on its own, though. For a folder, copyFile first calls addFolder, and according to the note I'm adding there, addFolder resets both flags. An error or stop that happened in an earlier sibling would then be erased before the recursion continues. So I save both flags before the addFolder call and OR them back afterward. That way a failure anywhere in the tree is still visible when moveFile decides whether to remove. I'm not changing addFolder itself, because its reset presumably matters when it is called on its own.

The stop request is set from another thread, so mStopOperation becomes volatile. That lets the worker see the request reliably. The Dropbox and plain local managers have the same move and copy pattern and need the same guard. Tests should check three things: a move whose copy fails leaves the source in place; a move stopped midway through a folder leaves the source in place; and a clean move still removes it.